The drink page can crash when it becomes visible before its view has been created, because the visibility refresh touches views that do not exist yet. Each time the view is recreated, the time-update receiver is also registered again without ever being unregistered. The page should refresh only when it has a view, and the receiver should not pile up.

Right now setUserVisibleHint calls updatePageShow whenever isVisibleToUser is true. With a pager, that hint can arrive before onCreateView has run, while binding is still null, so the refresh dereferences missing views. The fix is to require binding != null as well. The first fill does not depend on the hint, because onCreateView populates the page itself. I prefer this guard over deferring work with a pending flag, since onCreateView already draws everything. TongJiFragment has the same problem and gets the same guard. For that to work, binding probably has to be cleared back to null when the view goes away, and that still needs checking.

onCreateView also registers mTimeUpdateReceiver each time it runs. A fragment whose view is destroyed and recreated therefore stacks up registrations and leaks the receiver. I unregister it in onDestroyView so registration and removal pair with the view's lifecycle. getActivity() should still be attached at that point. Tests should cover two things: setting the visible hint before the view exists must not crash, and after destroying and recreating the view, only one receiver is active.